The 我的动态 screen test checks article listing, review status and deletion, but never checks the tab strip across the top. If a tab label is wrong, missing or out of order, nothing fails. The test should pin the visible tab labels so a regression in that header is caught.

Right now myArticlesByReviewStatusOpenAndDelete logs in, opens MyDynamicActivity and goes straight to the rec_published list of page 0. It checks that the approved article shows up and that there is exactly one item. The tab header, lin_title, is never looked at. A layout or string change could rename or reorder the four tabs (articles, videos, predictions, experts) and the test would still pass. I'm adding the same kind of label checks to the search, profile, my-page and publish tests.

The simplest check is to compare texts(view(activity, "lin_title")) with the exact ordered list "文章", "视频", "预测", "专家" right after open(), before any list interaction. That fixes both the content and the order. It needs java.util.List imported for List.of. Comparing the whole list also catches an extra or missing tab.